The shared design-system components (UserPill, PaymentMethodInfo, Slider) now use different parameter names. The confirm-transfer screen still calls them with the old names, so it no longer builds against the current library. The screen should build again and look and behave as before: the recipient pill shows the name, initials, profile image and transparent backdrop; both account blocks show their label, account line, CBU where present and bank image in the light variant; and the confirm slider keeps its accessibility label and position and completion callbacks.

Today ConfirmTransferContent passes arguments to three design-system components under names those components no longer declare. UserPill gets name, profileImage and backgroundProfileImage. PaymentMethodInfo gets label, boldText, text, image and variant. Slider gets label, onSliderChanged and onSliderComplete. The components now take text, imageUrl and backgroundColor for the pill. For PaymentMethodInfo they take title, subtitle, detail, footnote and variants, and for the slider contentDescription, onPositioned and onCompleted. Named arguments that don't match fail to compile, so nothing here has a fallback.

My fix is to rename each argument at the call site and keep every value exactly as it is: userName, recipient.initials and profileImage, opacityWhite00, the TransferType-dependent string resources, accountInfo, cbuText, the bank image with its fallback, ModeVariants.LIGHT, sliderState::SliderPositionSetter and onSliderComplete. I'm not adding wrappers or adapters that keep the old names. Other screens, such as the success buttons, the amount screen and the home list, are moving to the new names directly, and a local shim would only hide the library's real API. The two PaymentMethodInfo calls differ, because only the destination block has a CBU line. That difference stays: detail is passed only in the first call.

Some mappings I want to check against the component signatures, not just by name. The bank image URL goes into a parameter called footnote, and it's unclear whether footnote really renders an image or expects text. If it expects text, the logo would show as a raw URL. I also need to confirm that contentDescription on Slider still serves as the accessible label the old label gave. The surrounding Box semantics using accountInfo stay untouched. The bank-name and type fallbacks in the source-account string are unaffected.

Beyond compiling, a test should pin down a few things. The pill shows the recipient's initials or image. Both account blocks show the right title for BETWEEN_ACCOUNTS versus other transfer types. The CBU line appears only on the destination block. The slider exposes the confirm-transfer label, and completing it still fires onSliderComplete. A screenshot comparison of the light variant would catch any change in layout.